On tab pages that have neither a logo nor a background image, the toolbar is never set up, so the page title does not appear, and on tablets the tabs are not centred. The title and tablet tab layout should apply whether or not the page has images.

Right now the setup code calls initToolbar with `logo ?: background ?: return`. When both images are null, that elvis `return` leaves the function early. As a result, initToolbar never runs, so the title never reaches the toolbar header bundle, and the tablet `setGravityCenter` call after it is skipped too. Passing the background as a fallback also does nothing useful. Inside initToolbar the image only becomes a logo URL when isLogoVisible is true, and that flag is simply `logo != null`. So whenever the background is the one passed in, logoUrl ends up null anyway.

The simplest fix is to make the image parameter nullable and pass `logo` directly. `takeIf` works on a nullable receiver, and `?.computeURLFor` already handles null, so logoUrl is null whenever there is no logo. That gives the same result as today for pages that have a background. Other call sites of initToolbar probably still need a quick look. A test should cover a page with a title but no logo and no background. It should check that the title is set and that tabs are centred on tablets.